The trades window shows one "Trade" column per contract, holding a summary string, and nothing more. A contract's row cannot be opened to show the fills behind it, even though the model's own description says it should. The table cannot lay out configurable columns, size them, align them or give tooltips. The table class that hosts this model already expects a column manager behind it.

The window should show the configured visible columns, each filled from the position's combined executions. A position should expand to list its individual executions and collapse back. The rows should also be narrowable to a single trailing key.

Right now ExecTableModel keeps one list, rows, with one PositionNode per contract. It reports a single column titled from Tags.TRADE and returns each row's getSummary() as the only value. When an execution arrives, onExecution either fires a row update using row.getIndex(), adds it to its contract's row without firing anything, or appends a row and fires an insert at that index. nodeUpdated looks the node up in rows. The table's row indices are therefore the position indices, and there is no place to put execution rows. The table side calls getColumnSettings(), getColumnSet().getVisibleColumn(...) and column listeners on the model, so the model has to own a column manager and answer in terms of its visible columns.

I will split the model into the position list and a separate displayed list. The displayed list holds the positions, and each expanded position is followed by a PositionNode wrapper per execution, with the position as parent. I considered inserting the children into rows and firing fine-grained insert events. But a key filter and expansion together make index arithmetic fragile, so one rebuild that recomputes the view and fires fireTableDataChanged is simpler and correct. getRowCount, getValueAt, nodeUpdated and the new lookups all work on the view. getRowAt stays on rows, because callers and tests use it to reach positions by their own index.

Columns come from an ExecTableColumnMgr. The existing one-argument constructor builds a default manager with initDefault(MODE_BASIC), so current callers keep working. A second constructor lets the window pass a shared manager. Each cell's text comes from a small RowValueProvider subclass keyed by column id. It supplies the quantity from getRoundedWeight, the description from getSharedPrefix, the name from getMaxLabel, the code from getDisplayValue and the type from the account, so a position cell shows the aggregate. Every incoming execution is first offered to the column collection through applySettings. If that changes the columns, listeners are notified so the table refreshes its column model.

There are several edge cases. An execution for a contract whose row is already expanded must trigger a rebuild, or the new fill would be missing under it. Old child wrappers are thrown away on each rebuild; before that I call propagate() on them, which probably carries their state back to the parent. Collapsing from an execution row has to collapse its parent. Expanding only applies to a position row that is not already open. requestDetails answers false for execution rows. loadDetails can run its callback at once, because everything is already in the registry. The filter uses Integer.MIN_VALUE to mean "no filter", and choosing the same key again clears it.

For presentation, prepareCell sets each label's alignment from its column. It gives the first column of an execution row a 12-pixel left border so the fills read as nested. getToolTip returns the full cell text, since narrow columns cut it, and returns null for empty text. Column widths are read from and written to the visible column info. The table class needs to move to the manager's listener API and the new column-set method names, and to the popup cleanup call.

The test should submit two IBM fills and one ES fill; the test orders now also carry a 6086 field, probably for the trailing key. It should then wait until the model has two rows with IBM weighing 400. In the window's table, the quantity column should read "400". Selecting row 0 and pressing the right arrow should give four rows, with "100" and "300" under it. The left arrow should bring it back to two. Cell geometry and tooltips on the description column are also worth checking.